In the remote config store, `openSplash` and `isShowInterSplash` are bound to the same stored key, `config_ad_splash`. Setting one silently changes the other. For example, calling `setOpenSplash(false)` turns off the interstitial splash flag. The two are separate settings and should be stored independently. Writing one must leave the other's value untouched, so that turning off the open splash no longer disables the interstitial splash by accident.

Right now the constructor binds `isShowInterSplash$delegate` at index 2 and `openSplash$delegate` at index 10 to the same key string, `config_ad_splash`. Both default to true. Because each delegate reads and writes that one stored value, `setOpenSplash` also changes what `getIsShowInterSplash` returns, and the reverse is true as well. The comments next to both bindings and the Javadoc on `setOpenSplash` describe this sharing as if it were intended. It is probably a copy-paste slip, because every other property in the block has its own key.

The fix is to give `openSplash` its own key, `open_splash`, and leave `isShowInterSplash` on `config_ad_splash`. I keep the existing key on the interstitial flag because the class comment warns that changing a key string is not harmless. Moving the interstitial flag would orphan values that are already stored under `config_ad_splash`. `openSplash` has no getter declared in this class, so there is probably less depending on its key. Its default stays true. One edge case: any value previously written through `setOpenSplash` stays under `config_ad_splash` and will not carry over to the new key. Existing installs therefore start `openSplash` at its default. That seems acceptable for a flag that was never stored on its own. I also need to drop the comments describing the sharing and trim the `setOpenSplash` Javadoc so it no longer mentions the shared key.

A test should pin down the independence directly. It sets `setIsShowInterSplash(true)`, then calls `setOpenSplash(false)`, and asserts that `getIsShowInterSplash()` still returns `Boolean.TRUE`. The existing key-count assertion in the test should be checked against the new key.